The infinite-scroll listeners in the genre, anime, movie and search screens check the scroll state against a bare `0`. This only makes sense if the reader knows that 0 means idle, and a comment has to explain it each time. The check should say "idle" directly so the paging trigger reads clearly, with no change in when the next page loads.

In Genres_fg, and in the same way in List_fg, Movies_fg and Search_fg, `onScrollStateChanged` starts the next fetch when three things hold: `canScrollVertically(1)` is false, `newState == 0`, and the previous AsyncTask has reached FINISHED. Search_fg also needs `getSearch` to be non-null. Each of these except Search_fg has a comment whose main job is to explain that 0 is the idle state. `RecyclerView.SCROLL_STATE_IDLE` is the named constant for that same value. Using it leaves the behaviour exactly as it is and lets the comments drop the "state 0" wording. The comments still need to say that the fetch fires at a stop, not on every scroll pixel, and only once the last task is done.

I am not adding a local constant or a shared helper. The framework constant already says what is meant. Other screens with the same pattern probably exist and still need a look so that they stay consistent. No test should see a difference. A manual check is enough: fling to the bottom, confirm exactly one page loads, and confirm nothing loads while the list is still settling or dragging.